The home command prices the teleport from x, y and z command arguments instead of from where the player actually ends up. A home teleport lands on the player's respawn point when it is in the current dimension, and on the level's spawn point otherwise, so the XP cost should reflect the distance to that spot. Right now the level check can pass or fail on the wrong number, and the home command probably has no such arguments at all. The death and tpa commands have the same problem, since their real destinations are the death location and the target player.

Right now CMDHomeProcedure calls CalculateLocationTPProcedure with the command context. That procedure reads doubles named "x", "y" and "z" from the context and stores ceil(distance / 1000 × multiplier + 1), with the beginner discount applied when it is active, as XP_COST. The level check that follows compares the player's level against that XP_COST. The cost is therefore tied to coordinate arguments, not to the home destination, and if the home command does not declare those arguments the lookup probably just fails. The root cause is that the shared calculator depends on the command context, so no caller can tell it what the real destination is.

I'll change CalculateLocationTPProcedure to take plain x, y and z doubles and build the Vec3 from them, then drop the brigadier and command-source imports. Every caller then supplies its own destination. CMDDeathProcedure passes death_x, death_y and death_z from the player variables. CMDTpaProcedure passes the target_player entity's position. Home needs the most care. The comment in the change says TeleportingHomeOnEffectActiveTickProcedure sends the player to the respawn point if it lies in the current dimension, and to the level's spawn point otherwise. I still need to read that procedure to confirm the fallback really matches. An alternative is to have the calculator resolve the home location itself, but passing coordinates keeps it generic and lets all three commands share it.

Some edge cases matter. A non-ServerPlayer entity, or one on a client-side level, gets 0.0 for every coordinate, so its cost becomes the distance to the origin. That entity counts as level 0 anyway, so it still fails unless the cost is 0 or below. A respawn point in another dimension, or no respawn point, falls back to the level spawn. A test should check three things. First, a player with a same-dimension respawn point gets the cost for that distance. Second, a respawn point in another dimension uses the world spawn. Third, death and tpa compute their cost from the death coordinates and the target's position.